In the journey search screen, once a from station has been picked from the suggestions, typing a different name over it still searches with the old station. The screen should treat the typed text as having no picked station and ask the user to choose one, so searches never silently use a stale station.

Today the activity's text watchers on the from and to fields only log and fire a new GetStationList lookup in onTextChanged. Picking a suggestion sets sourceLocation or destinationLocation, but nothing clears it afterwards, so editing the field to some other name leaves the old pick in place and the search button uses it. My fix is to have each onTextChanged drop the stored station whenever the text no longer equals that station's getStationName(). I compare with TextUtils.equals rather than clearing on any change, because setting the text when a suggestion is picked probably also triggers the watcher. Clearing unconditionally would then throw away a valid pick. The same check goes into the destination watcher.

The existing journey test goes through a search with picked stations. I'll extend it: after that search, set the from field's text to "Jaydev Vihar", which is another real station name, without choosing a suggestion. Then I click btnSearch and assert that the latest toast reads "Please enter from station". This pins down that the stale pick is gone even when the typed text names a real station.